The bundle keys and sign values that describe page components ("cmptcnt", "cmpt"+index, "AC", "DG", "T", and keys like "deffont", "bgcolor", "title") are typed as raw string literals in several classes. A typo in any one of them would quietly break parsing. These names should be defined once and shared, so the menu, layout and dialog code always agree.

In this menu processor the code reads the component count from the bundle under "cmptcnt". It then walks "cmpt"+i and stops at the first null entry. It handles only entries whose first field equals "AC" and whose second field contains "specialProcKeyword". The same "cmpt"/"cmptcnt" spelling is repeated in HTMLLayout and TabLayoutBase. "DG" and "T" appear in InitializeProc, ContentProc and MainActivity. Nothing ties these copies together, so a rename or a typo in one place would make a reader miss entries with no error. The common package already holds PageContext, so that is the natural home for the BLKEY_* and CMPT_* constants, rather than a new holder class or private constants in each class.

Behaviour must not change. The constants must hold exactly the old strings, and the loop, the null break and the keyword check stay as they are. The "specialProcKeyword" literal is probably left alone here. A test should check that each constant equals its former literal, and that a bundle built with those keys still produces the same anchor entries.